The course chapter screen crashes when the chapter request succeeds but returns an empty Data array, because the teacher name is read from the first chapter. The screen should instead show a blank teacher name and empty lists. Its static instance reference should also stop holding on to a destroyed activity.

In the success callback, CourseChapterAct parses Data into chapters and immediately calls chapters.get(0).getTeacherName() to build the instruction text. An empty array makes get(0) throw, so a course with no chapters yet takes the whole screen down instead of showing nothing. I'll guard it with chapters.isEmpty() and fall back to an empty string. The rest of the flow then fills the lists from an empty collection, so the lists come out empty. Whether Gson can hand back null for Data still needs a look; the comment only covers the empty case. The same pattern sits in the other chapter callback, and I'll fix it the same way.

The static instance is set in initData and never cleared, so a finished activity stays reachable. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have overwritten the field, and its destruction order must not wipe the live one. A test should feed an empty Data array and expect no exception, a blank teacher name and empty lists.